The activities make their network calls through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. Examples are the paper detail screen's read, current-user lookup and quick-reply calls, and the same pattern in BaseActivity and many list screens. The app should use the library's regular HttpUtils everywhere, so that all requests go through one consistent client. Request parameters, URLs, cookie handling and callbacks should behave as they do today.

In this activity, three methods each build an HttpUtils_2 and call send with a POST. The read request passes id, page and pagesize. selUserInfo attaches a PersistentCookieStore. The quick-reply call posts LID and content with a cookie store. The odd "_2" name is unclear, and it sits inside the xutils package next to the library's own HttpUtils. The calls here only use the no-arg constructor, configCookieStore and send(method, url, params, callback), and AboutusActivity uses send without params. The standard HttpUtils is used in the same way, so switching the type should probably be a drop-in swap. Whether HttpUtils_2 had any extra behaviour, such as different timeouts or headers, still needs a look before it is dropped.

The swap has to happen in every file at once: BaseActivity, SorceActivity, EatListActivity, CoinRecordActivity, FindPwdNextActivity and the others. If any file is missed, it will still depend on HttpUtils_2 and the class cannot be removed cleanly. I will keep each import and declaration pairing intact and leave the URLs, parameters and callbacks alone. A rename of the variable type is enough; I am not adding a shared wrapper. A test should check that the reply request still carries the session cookie from PersistentCookieStore, and that the paged read request still sends its page and pagesize values.